The brand typography token objects no longer agree on how they describe a text style. The BLK tokens pass the weight name ("Semi Bold", "Regular", "Bold", "medium", "Italic") to the shared `TextStyle` helper under a label that calls it a font style. Other brands, such as Salams, still use their own argument names and getter functions. The label is misleading, because the value mostly holds a weight. Every brand should describe its styles the same way, with the weight name passed as `fontWeight`. Rendered output must not change.

Right now every entry in `BLKTypographyTokens` is an overridden property with a `@Composable` getter. Each one calls the shared `TextStyle` helper with `fontFamily = "Inter"`, a `fontStyle` string, a size, a line height and `letterSpacing = 0f`. Almost every value in that `fontStyle` slot is really a weight name: "Semi Bold", "Regular", "Bold", "medium". Only `typographyBodySmItalic` passes "Italic". The helper treats the string as both things. It hands it to `FontTokenResolver.resolveFontWeight` together with the family, and it also hands it to `FontTokenResolver.resolveFontStyle`. So the parameter name describes the rarer of its two uses.

The need here is consistency, not a rendering bug. I am renaming the helper's parameter from `fontStyle` to `fontWeight`, because the field in the token exports is a weight name. Inside the helper the resolver calls stay as they are, now reading the renamed parameter. Because every BLK call site passes arguments by name, each `fontStyle =` becomes a compile error once the parameter is renamed. Each one has to become `fontWeight =`. The values stay exactly as they are, including the lowercase "medium" on `typographyBodyXxxxs`. That keeps output byte-for-byte the same.

I considered two other routes. One is to keep `fontStyle` as a deprecated alias next to the new name. The other is to split the string into separate weight and style arguments at every call site. The alias would leave two spellings alive across brand files, which defeats the purpose. Splitting would force me to decide per token whether "Italic" means normal weight plus italic style. The helper's resolvers already make that call from one string. So one parameter named for its main meaning is the smallest honest change.

The Salams tokens need more work in the same pass. They still override getter functions such as `getTypographyBodyLgBold()`, and they pass `font =` and `style =`. I am moving them to the property form that BLK uses, with `fontFamily =` and `fontWeight =`, so that both brands satisfy the same `TypographyTokens` contract. That probably means the interface itself is changing from functions to properties, and other brands not touched yet will need the same treatment. Salams imports both `androidx.compose.ui.text.TextStyle` and `app.designtokens2.TextStyle`. That pairing still needs a look, to confirm which one the property type and the constructor-style calls resolve to.

Two edge cases stand out. The first is "Italic" arriving as `fontWeight`: I need to check that `resolveFontWeight` still gives it a sensible default weight, and that `resolveFontStyle` still turns it into an italic style. The rename must not change how that string is routed. The second is "medium" in lowercase next to capitalised names elsewhere. Whether the resolver matches case-insensitively is something to confirm; I am deliberately not normalising the value in this change. There is also a Salams comment saying the uppercase style does not produce the uppercase look. That comment is about behaviour this rename does not touch.

For tests, a resolver-level check should pin down the behaviour. Passing "Semi Bold" for Inter should give the semibold weight with a normal style. Passing "Italic" should give an italic style. Passing "medium" should resolve the same way as "Medium", if that is the intended behaviour. Beyond that, a test that reads each brand's token properties inside a composition would catch any brand left on the old argument names. It would also show that BLK and Salams produce identical `TextStyle` values for tokens they share, such as `typographyBodyMd` and `typographyHeadingXxs`.